When the first page of the history list fails to load, for example when the data read throws, the screen shows an error toast but stays locked. Every later scroll or tap then gets the "wait until loading finishes" message. When a failure message arrives through the handler, the progress dialog also stays on screen. A failed load should release the list and clear the dialog so the user can try again.

In HistoryActivity_ the first-page loader sets mLockListView to true before it reads anything, and the only code that sets it back to false is the handler. When the load succeeds, the handler receives UPDATE_LISTADAPTER. When the try block throws, the catch only shows the message02 toast and never sends a message to the handler. The lock therefore stays set, and all later clicks and scroll loads are refused. The UPDATE_FAILURE case clears the lock but leaves customProgressDialog showing. I plan to clear the lock directly in the catch. That work runs on the same thread that set the lock, so there is nothing to coordinate. Sending UPDATE_FAILURE instead would also release the lock, but it would show a second toast right after the message02 one. In the failure case I will dismiss the dialog, guarded with a null check because it may never have been created. The comments that call the handler the only place the lock is cleared need updating.

BookmarkActivity_, NoteActivity_, HighlightActivity_ and SearchActivity_ have the same pattern and need the same fix. A test should make the first read throw, then check that a second scroll or tap starts a new load. It should also check that UPDATE_FAILURE leaves no progress dialog showing.